In the customer-service screen, the page's JavaScript bridge method openNewWebViewActivity loads whatever string it receives, including null or non-web schemes like content, file or javascript. It should accept only http and https addresses. The WebView should also be released when the screen closes.

Right now openNewWebViewActivity logs the URL, builds a Handler on the main looper and has the current mWebView load the string as given. Nothing checks it first, so a null or a content, file or javascript URL goes straight to the WebView. I'll reject these at the top of the method, before anything is posted to the main thread. I'll do a null check and then require a "http://" or "https://" prefix, matching the rule the comment states for in-page links. Parsing with Uri and comparing the scheme would also work. The prefix test is case-sensitive, so "HTTPS://" gets dropped, and I accept that.

onDestroy never releases the WebView. I'll call mWebView.destroy() before super.onDestroy(), and do the same in DodCustomerActivity. One thing still needs a look: whether a loadUrl already posted can run after destroy. Tests should confirm that null, content, file and javascript inputs never reach loadUrl, that an https URL does, and that destroy runs in onDestroy.